The Robolectric activity tests for link trips, fixed routes, shuttles, waypoints and the QR scanner leave rows in the trip-sheet database after they finish. Later tests in the same JVM can then see stale trips and fail depending on run order. Each test should start from an empty database.

The test classes such as LinkTripActivityTest drive real screens through TripScreens helpers. Those screens write into the TripSheetDataBase singleton, which is obtained from TripSheetDataBase.getInstance(AppController.getInstance()). Nothing wipes it after a test, so if the instance survives between tests in this JVM, trips started in one test probably leak into the next. That makes assertions about rows or trip status depend on which test ran first.

I'll add one shared helper in TripScreens that calls clearAllTables() on the database instance. Each affected class gets an @After tearDown that calls it. A per-class helper or a base class would also work, but these classes don't share a parent, and a single static in TripScreens keeps the wipe in one place. I clear after each test rather than before, so whatever runs next, in any class, starts empty. The real check is that these classes pass in any order and when run together.